The picture-upload list adapter no longer builds. It imports two image-transform classes whose names are unclear and do not resolve. It also uses the old view-holder package and the per-bind click registration from the previous adapter library. Its size call uses a helper name the rest of the project has dropped.

I want the adapter to compile against the current adapter library and Glide. Each tile should still be cropped with 5dp rounded corners, and a tap on a picture should still report which entry was tapped. Uploading pictures depends on this list.

The adapter binds each Pic into `iv_pic` and tags the view with the Pic under `tag_data` so the click handler can tell entries apart. It calls `helper.addOnClickListener` on every bind and imports `BaseViewHolder` from the old top-level package. For a `PicSelector`, whose URL is empty, it loads the resource id through GlideApp with two transforms. Those transforms come from Glide's resource package under names I can't read, and the radius comes from `DensityUtils.dp`. Every other item goes through `ImageLoader.loadRoundedImage(imageView, pic.getUrl(), 5)`. The build fails because the adapter library moved `BaseViewHolder` into a `viewholder` package and dropped `addOnClickListener`, and because the project now uses `dp2px` for conversions.

For the selector branch I'll use Glide's `CenterCrop` followed by `RoundedCorners`, with a radius of `DensityUtils.dp2px(context, 5.0F)`. The order matters: cropping first means the corners are rounded on the final bounds, so the selector tile should match the URL tiles. Under the new library, child click ids are registered once in the constructor with `addChildClickViewIds(R.id.iv_pic)` instead of on every bind. The tag still has to be set in `convert` through `helper.getView(R.id.iv_pic).setTag(...)`, because recycled views carry a different Pic each time.

Other adapters and fragments need the same view-holder import change, and the other `DensityUtils` call sites need moving to `dp2px` and `sp2px`. Whoever attaches this adapter probably needs to switch to the new child-click listener API; that still needs a look. A test should check that tapping `iv_pic` fires the child-click callback and that the view's tag is the Pic bound at that position. It should also check that the selector item renders from its resource id even though its URL is empty.